When a user presses Back on the splash screen before its delay runs out, the app still jumps to MainActivity a moment later, and with open ads enabled it may try to show an ad first. That ignores the user's choice to leave. Leaving the splash screen early should end the launch, so nothing is started after the screen is gone.

Right now FlashActivity's onCreate builds a throwaway Handler on the main looper each time and posts a delayed runnable. When open ads are enabled, that runnable calls showAdIfAvailable on the AppOpenManager and starts MainActivity in its callback. Otherwise it starts MainActivity after 1000 ms. Nothing keeps a reference to those handlers, so when the activity is destroyed early the posted runnable is still in the main looper queue and fires anyway. It starts an activity from a finished context and undoes the user's Back press.

I'll keep a single Handler as a field and use it for both branches, then clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Passing null drops everything posted on that handler, which covers either branch without tracking individual runnables. Another option is to check isFinishing() inside each runnable, but that still leaves the callback queued and holding the activity. Cancelling also stops the ad path from reaching showAdIfAvailable at all.

An edge case I can't settle here is an ad callback that arrives after onDestroy once showAdIfAvailable has already started. That path needs a look in AppOpenManager. For the test, I'll build the activity with setup, press Back, drive it through pause, stop and destroy, then idle the main looper well past the delay, and assert that no next started activity was recorded.